The settings screen's list view makes its background and cache colour hint transparent with a raw hex literal, 0x00000000. Like other magic numbers across the app, this hides what is meant. The goal is for readers to see at a glance that the list is transparent, with no change in how it looks.

In onCreate, SettingsActivity loads R.xml.setting and then takes the ListView from getListView(). It passes 0x00000000 to both setBackgroundColor and setCacheColorHint, which means fully transparent. The reason for the transparent cache hint is probably to avoid the black flash while scrolling over a custom background. Nothing is broken. The problem is that the literal gives no hint of intent. The same cleanup is happening elsewhere in the project, where bare 1 and 2 are replaced by Window.FEATURE_NO_TITLE and the InputType constants.

I'll import android.graphics.Color and use Color.TRANSPARENT for both calls. It has the same value as the literal, so behaviour cannot change. Pulling the value into a local constant would just create another name for something the platform already names. The divider height of 4 stays as it is, because there's no platform constant for it. No new test is needed beyond confirming that the settings list still shows as transparent and still scrolls without artifacts.